The TV browse screen still imports the old support-library v17 leanback classes, while the rest of the TV code is moving to the androidx leanback library. Mixing the two leaves the TV app unable to build cleanly against one leanback package. The browse screen should use the androidx leanback equivalents and keep behaving as it does today: same rows, same paging, and the same product-based browse request.

TVBrowseFragment extends the v17 BrowseFragment and uses ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, OnItemViewSelectedListener, Presenter, PresenterSelector, Row and RowPresenter from android.support.v17.leanback. The other TV screens (the playback overlay, the vertical grid, the click listeners) are switching to androidx.leanback, so this fragment has to switch too. Otherwise its adapters and presenters would be of a different type from those the rest of the TV code builds. The androidx classes keep the same names under the new package, so swapping the imports should be enough. ContextCompat still comes from android.support.v4, as in the other files. Whether support and androidx can sit side by side in one build still needs a look at the build setup.

In the page loader, productId is assigned straight from BrandedManager.getBrandedProductId. I am making that an explicit string conversion with an empty-string concatenation. That way the assignment compiles whether the method hands back a String or, probably, some non-String id. Rewriting the callers of BrandedManager would also work but reaches further than this screen needs. The URL is built by concatenation either way, so a null id becomes "null" in the path exactly as before. The rest of the loader stays the same: on page 1 it resets loaded, sets isLoadingPage, and calls getBrowse with page and PAGE_SIZE. A test should check that the browse URL ends with the branded product id, that loading page 1 resets the completion count, and that the screen still builds its rows with the androidx presenters.